The LoginActivityTest test refusesWithoutAgreementThenChecksPhone builds a LoginActivity and never tears it down. The activity probably stays registered with ObserverCenter, which all tests in the JVM share, and can leak into later tests. The test should clean up after itself.

Right now the test calls Robolectric.buildActivity(LoginActivity.class).setup().get() and keeps only the activity. It clicks layout_wx with no agreement and expects "请同意用户相关协议". Later it enters "12345" and expects "请输入有效的手机号". It keeps no handle on the controller, so the activity is never destroyed. The activity is probably registered with ObserverCenter somewhere in its lifecycle and probably only leaves it on destroy. ObserverCenter is shared by every test in the JVM, so the stale activity can receive notifications meant for a later test. That makes results depend on test order.

My fix is to keep the ActivityController in a local, take the activity from it, and call destroy() at the end of the test, with a short comment on why. Driving destroy through the controller runs the real lifecycle. Calling a.finish() would not reliably run onDestroy under Robolectric, and reaching into ObserverCenter directly would couple the test to its internals. One gap remains: if an assertion fails first, destroy never runs. A try/finally or an @After teardown would cover that, and other tests in this class may need the same cleanup, which I still need to check.